The empty-state screen's binding class exposes its three tab slots, `first`, `second` and `third`, as plain TextViews. In the layout these slots are included tab blocks: a grocery tab, a pickup tab and a delivery tab. Because of this, code that uses the binding cannot reach the views inside each tab through typed fields. It has to cast or search by hand, and the binding no longer matches the layout it describes. The three fields should expose the matching tab bindings. That way callers get checked, direct access to each tab's contents, as they already do for the grocery and food cards.

Right now `EmptyStateBinding2.bind` looks up `R.id.first`, `R.id.second` and `R.id.third` as TextViews and stores them directly. The two cards in the same class, `groceryCard` and `foodCard`, are handled differently. For each card the code finds the child as a plain View, breaks to `missingId` if it is null, and then wraps it with the card's own `bind`. The tabs are included layouts too, so the TextView typing is wrong for them. Code that wants the label or other views inside a tab cannot get them from this binding.

I'll follow the card pattern rather than invent something new. For each slot I find the View, break to `missingId` on null so the existing "Missing required view" error still fires with the right id, and then call `GroceryTabBinding.bind`, `PickupTabBinding.bind` or `DeliveryTabBinding.bind`. The public fields and the private constructor take those binding types. Once the fields change, the TextView import is no longer used. Another binding in the same package gets the same treatment for `instructionsBinding`, which becomes an `InstructionsBinding` offering only `bind`. So binding-only classes for included blocks fit the existing style.

Some things still need checking. The three tab binding classes must exist and expose a static `bind(View)`, and I need to confirm what root type each one expects. Any caller that called `setText` on `first`, `second` or `third`, or treated them as TextViews, will stop compiling. Those callers need to go through the tab binding's fields or `getRoot()` instead. A test should inflate the layout and bind it, then check that each field's root is the view with the matching id. It should also check that removing one tab id still throws the NullPointerException naming that id.